The settings screen carries dead code. The reward callback reads the reward amount and type and never uses them, and the contact submit handler formats today's date and time that are never sent. Together with imports that now serve nothing, this clutters the code and produces compiler warnings. This cleanup should leave behaviour unchanged.

In SettingsFragment, the rewarded-ad callback assigns rewardItem.amount and rewardItem.type to locals that nothing reads. Only the Date it builds feeds the settings update. The contact dialog's click handler builds a Calendar instance and two SimpleDateFormat patterns, then computes a time string and a today string. It then dismisses the dialog and sends only the user's input, so those values are wasted work. Once they go, the SimpleDateFormat and Calendar imports have no remaining use in this file. Date is still needed by the reward callback, so its import stays. I am deleting rather than wiring the date into the request because the send path is meant to take only the entered strings, and adding fields would change what is sent.

The same unused-variable pattern appears in the verse bottom sheet, HomeFragment and PayerRequestsFragment, so I am tidying those in the same pass. I still need to check that nothing else in SettingsFragment refers to the removed imports. Tests can stay unchanged. The existing behaviour, ads disabled after the reward and the contact request sent with the same fields, should simply keep passing.